The start command described in the README launches FlashActivity and follows each screen the app opens. It stops at the first-run guide, because the guide does not move on by itself and waits for its button. The walkthrough should continue past the guide to the home screen, so it shows and captures the app as a new user would see it.

AppStart launches FlashActivity, and then it loops. Each time round it prints the current activity's texts and any dialog, saves a screenshot, and asks AppDriver.next() for the next started activity. It ends when next() returns null. The splash moves on to GuideActivity on a timer. The guide never starts anything by itself: it starts MainActivity only when go_bton is clicked. So next() comes back null while the guide is still showing, and the run stops there.

I keep a reference to the activity that was just shown before I call next(). If next() returns null and that activity is a GuideActivity, I click go_bton on it and call next() again. I could instead swipe through the pages first, as the guide's own test does before it clicks go_bton to start MainActivity. Swiping belongs in that test, not in this driver. I only apply this to the guide, so the loop still ends normally when any other screen stops. I need to import GuideActivity, and I update the class comment to mention tapping the guide's button.